The scan-query screen (`ScanQueryActivity`) is falling out of step with the rest of the app. It still inflates its own `activity_query_scan` layout and refers to its old view IDs. It also decodes picked album images through `ViewUtils.decodeBitmap`, while the surrounding scan and result screens are moving to shared layouts and current helper names. The screen should use the shared QR/serial-number scan layout and the current bitmap helper.

The screen must still do everything it does today:
- go back,
- open manual query,
- pick an image from the album and decode it,
- toggle the flash with the matching icon.

It has to keep building and behaving the same as the related screens change.

`ScanQueryActivity` returns `R.layout.activity_query_scan` from `getContentViewResId`. `setClickListeners` wires four views through `setOnClickHandlers`:
- `captureBackBtn` finishes the activity.
- `btnInput` opens `ManualQueryActivity`.
- `btnPicture` calls `openAlbum`.
- `btnLight` toggles the flash on devices that report `FEATURE_CAMERA_FLASH`. It picks `ic_flash_off` or `ic_flash_on` from the light state before `switchLight`, and sets that as the top compound drawable.

A second spot further down also sets `btnLight`'s top drawable from `getLightStatus`. For album results under request code 0X1113 with `RESULT_OK`, it calls `ViewUtils.decodeBitmap(this, uri)` and then scans on a background thread.

I am moving the screen onto `layout_qrcode_sn` so it stops depending on its own layout. That layout's views are `icon_view`, `title_view`, `footer_view` and `subtitle_view`, so the mapping is back to `iconView`, manual input to `titleView`, album to `footerView`, and flash to `subtitleView`. The `when` branches compare `view.id` against `R.id` constants, so each branch must use the snake_case ID that matches the camelCase binding field. Otherwise a tap silently does nothing.

The bitmap call becomes `ViewUtils.getBitmapFromUri`. I still need to confirm it handles a null or unreadable URI the way the existing try block expects. Renaming the views in the old layout instead would keep a duplicate layout alive, which is what I want to avoid.

`subtitleView` must be a `TextView` (or a subclass), since both flash code paths call `setCompoundDrawablesWithIntrinsicBounds` on it. The binding field's declared type elsewhere in this file probably has to change to the binding class generated for `layout_qrcode_sn`, and I need to check that. Devices without a flash must still get no toggle. The icon choice in both places stays exactly as it is.

A test should tap each of the four views and check the matching action: finish, start `ManualQueryActivity`, album intent, and flash switch. It should check the top drawable after a toggle. It should also feed an album result through `onActivityResult` to confirm decoding still reaches the scanner.